The shared hash helper offers several differently named methods that do the same job, such as combineIntHash, mixIntHash and hashInt, or finishString, appendAndClose and appendAndBuild. Model classes call them inconsistently, which makes the code hard to read and review. There should be one name per operation, and every hash value and toString output should stay exactly as it is now.

ReportSummary.hashCode folds commissionHalalas, revenueHalalas, cardsSold, from, to and period through nested combineIntHash and combineStringHash calls, then adds perPackage.hashCode(). Other classes do the same work through mixHash, mixIntHash, hashString, hashInt or combine. The argument shapes match across all of them: an int helper takes (value, accumulator, 31) and a string helper takes (accumulator, 31, string). So these are probably just aliases that grew over time. I'll settle on mixInt, mixString and finish, and keep every argument and its nesting unchanged, so that each hash comes out bit-for-bit the same. The comment saying all seven compared fields are mixed stays true.

Before I drop the old names, I still need to check that each one really computes the same thing, including how a null string is handled. Every caller in the project has to move at the same time, including the toString builders that use the finish variants. A test should pin hashCode and toString values for a few fixed instances, null optional fields included, and check that equal objects still hash alike.